The MeshProvider interface refers to libGDX types through unclear names (IFBCMh, OlKYrC) that don't match what callers pass and receive. It should use the real TextureRegion and Model types so that implementations and callers such as the run screen compile and read clearly.

MeshProvider currently imports com.badlogic.gdx.graphics.g2d.IFBCMh and com.badlogic.gdx.graphics.g3d.OlKYrC. It uses them as the return type of getMeshFor and getMesh, and as the first parameter of attach. These names are unclear. Given the packages and the usage, a mesh getter in g3d is a Model, and the thing attached alongside a LevelTheme from g2d is a TextureRegion. GameAssets already returns TextureRegion per LevelTheme from its floor-texture lookup, which is probably what gets fed to attach. So I map the imports and signatures to Model and TextureRegion. I leave the method names, the parameter names like batch2, and the rest of the interface alone.

Implementations and callers probably need a look next. That includes whatever implements MeshProvider and RunGameScreen, which holds a MeshProvider field, and all of them must agree on Model and TextureRegion. Compiling the project against the real libGDX jar is the main check. A test could confirm that getMesh returns the same Model that getMeshFor built for a layout.